The simple ARIA crypto helper checks algorithms against bare numbers (51 and 53) that mean nothing to a reader. It also picks a key index with a hard-coded factor of 10, which breaks if the key table's size changes. Algorithm checks should read by name, and key selection should follow the real table size.

Right now `initialize` rejects any algorithm other than 51 or 53 and throws "supported aria". The encrypt path computes `keyid` as `(int)(Math.random() * 10d)` and indexes `KEYS` with it. That factor of 10 is only correct while `KEYS` has exactly ten entries. With fewer entries it can go out of bounds. With more, the later entries are never chosen. The cleanest fix is to scale by `KEYS.length`. Because `Math.random()` is in [0,1), the cast always gives an index from 0 to length−1. An empty table would still fail, but that is a configuration error and not something to hide here.

For the algorithm check I will compare against `TCryptoConstants.ARIA128` and `ARIA256` and import that class. The same literal-to-constant cleanup is happening in RandomNumberGenerator, ModuleStarter, MessageDigest1 and the RSA classes, so this file should follow the same style. Behaviour must not change, provided those constants probably equal 51 and 53; I still need to confirm that. A test should check that both ARIA constants are accepted, that another value raises UnsupportedOperationException, and that repeated encryptions never index outside `KEYS`.